When the live course search returns a term with an empty course list, every term after it is dropped from the results. A single null course entry makes the whole result set disappear. Both problems leave the list empty or cut short, and the refresh never finishes. Skip only the bad term or entry, and still show everything else.

In the handler that builds mContentList from dataList.getRt(), the outer loop breaks on the first term whose getList() is null or empty. Later terms are never visited, even if they hold matching courses. The inner loop is worse: a null courseEntity makes the handler return false. That exits before the adapter is built and before the refresh is completed, so the user is left with a spinning or stale list. Neither an empty term nor a null item should stop the others from showing, so both exits become continue.

With continue on the outer loop, the empty term adds no title, because the rest of its iteration, including cSize, is skipped. With continue on the inner loop, the null entry adds nothing, and num and cSize count only real matches. A test should use a response with an empty term in the middle and a null entry among valid ones. It should check that later terms' courses and titles appear and that the refresh still completes.